The number helpers that checkout, the product detail screen, manual price entry and the kitchen display use are named inconsistently. One utility says "dcm2String", another says "format", another says "formatNumber". Parsing is split the same way across "str2Decimal", "parseDecimal" and "parse". From these names a reader cannot tell which call formats with default settings and which one quietly turns bad input into zero. Each helper should have one clear, descriptive name, used the same way in every utility class. The wording of toasts, confirmation dialogs, logs and the checks themselves should not change.

In this checkout helper, every amount a cashier sees in a message goes through `DecimalUtil.dcm2String`. That covers the lowest-discount toast, the lowest-price toast, the two shopping-card refusals (balance and remainAmount), the "order can not be less than" message, and the amount passed to `PopDebtPayConfirmation`. The debug log of `onlinePayAmount` and the first pay info's amount uses the same call. The change check reads `changeTv`'s text back through `DecimalUtil.str2Decimal` and refuses checkout when the value is negative on an order above zero. None of this is broken. The problem is that "dcm2String" and "str2Decimal" say nothing about their defaults or about what happens to unparseable text. Sibling utilities use different names again: `AmountUtils.format`/`parseDecimal`, `MoneyUtils.format`/`parse`, `DecimalUtil.formatNumber`/`format`/`formatQty`.

I plan to pick one vocabulary and apply it everywhere. `formatDefault` is for display formatting with the default settings. `parseDecimalOrZero` is for lenient parsing. The second name spells out the fallback, and that fallback is exactly what the change check relies on. The helper that creates an id in `MoneyUtils`, and quantity formatting, get clearer names in the same pass. Another option is to collapse `DecimalUtil`, `AmountUtils` and `MoneyUtils` into a single class. That is a much larger move touching many imports, and it is not what is needed. Keeping the classes and only aligning their method names gets the readability gain and leaves each call site's shape alone.

The risk is in behaviour, not in names. Before I switch the call sites in this file, I need to confirm that `formatDefault` produces the same text as `dcm2String` did: the same scale, the same trailing-zero handling, the same rounding. If it does not, the toasts and the debt confirmation dialog would show amounts differently. The same holds on the parse side. I need to check that `parseDecimalOrZero` returns zero for empty or malformed text, as `str2Decimal` presumably did. If `changeTv` ever holds something unparseable, zero gives a signum of 0, so the `ticket_money_less` refusal does not fire. The checkout keeps that lenient outcome only if the fallback really is zero. If the renamed parser threw instead, checkout would crash.

Edge cases to keep in mind include a negative `changeAmount2` being formatted into the "less than" message. There is also an `onlinePayAmount` that may be zero when the debt confirmation opens. The log line reads `payInfos.get(0)`, which this change leaves untouched. Formatting a negative number and a zero should give the same output under the new name as under the old one.

Beyond this file, every other caller has to move to the new names too. That includes `ManualPriceKeyboardListener`, `ProductDetailFragmentNew` (both its `MoneyUtils` and `DecimalUtil` calls), and the kitchen screen's quantity and log formatting in `MainFoodActivity`. The old methods are probably removed or left as thin aliases. Whichever I choose, a project-wide search for the old names has to come back empty, or the build will say so.

Tests should pin down that `formatDefault` matches the previous output for typical amounts, for zero, and for negative values with several decimals. They should also pin down that `parseDecimalOrZero` returns zero for an empty string and for non-numeric text, and parses a plain negative amount correctly. At the flow level, one test should confirm that checkout is still refused when the change text is negative and the order amount is positive, and allowed when the change text is empty. Another should confirm that the shopping-card refusal messages still carry the formatted balance and remaining amount.